The Bluetooth permission-denied step in the connection presenter does not hold together: the state it builds has no proper type and does not fit the action it is passed to. When permission is denied, users should be offered the permission request again. Once the system has stopped asking, they should be offered the app's settings instead.

Today `showBluetoothDenied` fills a `Ref.ObjectRef<PermissionDeniedViewState>` with `BLUETOOTH_DENIED` by default. If `bluetoothPermission` is `SILENTLY_DENIED`, it uses `BLUETOOTH_SILENTLY_DENIED` instead. It then hands the ref to `BleStateAction(this, viewState)`. That presenter-first constructor only accepts a `Ref.ObjectRef<PermissionViewState>`, so the ref does not fit. There is also no `PermissionDeniedViewState` type in `app.connection.ui` for those constants to come from. I will add that enum, with one value for requesting the permissions again and one for opening app settings, and name the values by what the screen offers rather than by the permission outcome. The branching stays the same: silently denied leads to settings, anything else leads to a fresh request.

`BleStateAction` also needs work. Its presenter-first constructor should take the denied-state ref. The shared `state` property widens to `Ref.ObjectRef<out Enum<*>>`. Argument order still picks kind 1, and the state-first constructor still picks kind 0. `invoke()` for kind 1 probably reads the state, so it still needs a look to make sure it handles the new enum. A test should check that `SILENTLY_DENIED` yields `OPEN_APP_SETTINGS` and that any other non-granted value yields `REQUEST_PERMISSIONS`.